In the shopping cart list, the quantity field misbehaves as rows are scrolled and reused. A row that has been recycled several times reacts to one edit several times over, and the update can reach other items. If the quantity box is cleared and the user taps plus or minus, the app crashes. A cart item with no stored number also crashes when its row is drawn. Quantities should update once per edit, an empty box should count as zero, and a missing number should show as 0.

In `getView`, every call runs `holder.numEdt.addTextChangedListener(new MyTextWatcher(holder))`. When a convertView is reused, its holder and EditText come back with the watchers from earlier calls still attached, so each recycle adds another one. A single keystroke, or the `setText` that rebinds the row, then fires all of them. The reduce and add click handlers call `Integer.parseInt` on the field text directly, so an empty field throws. The final bind calls `getItem(position).get("number").toString()`, which throws when the value is null.

I'll attach exactly one watcher per holder. I'll keep it in a new `numWatcher` field on the ViewHolder and add it only when that field is null. I could instead remove the old watcher and add a fresh one on each bind. That isn't needed if `MyTextWatcher` finds the current position through the EditText's tag, which the click handlers already read with `getTag()`, and it probably does. I still need to confirm that `MyTextWatcher` doesn't capture a stale position. In both click handlers an empty string becomes 0 before parsing. Reduce at zero then falls into the existing branch that toggles the radio button, and add goes from 0 to 1 when `maxnumber` allows it. For the display I'll use `numberObj` and show "0" when it is null or empty. I still need to check that `numberObj` holds this item's "number" value at that point in `getView`. The `maxnumber` parse stays as it is.

A test should recycle one row many times, then type a value and check that the item's number updates once and that no other item changes. It should also tap minus on an empty field and check that nothing crashes and the radio toggles. Tapping plus on an empty field should give 1. An item whose number is null should render as 0.